The reducer function references in our view models extend an opaque base class, `hc.i_2`, whose name says nothing about its role. DokumenPolisViewModelImpl and the other view models should build on the standard Kotlin function-reference base instead, so their intent is clear and they stop depending on an unclear helper.

In DokumenPolisViewModelImpl, the inner Reducer class extends `hc.i_2` and implements Function2. Its constructor calls super with arity 2, the receiver, the owning class, the name "reducer" and the JVM signature of reducer(DokumenPolisState, DokumenPolisResult). That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so `i_2` is probably just an unclearly named copy of it. I will switch the superclass and the import to FunctionReferenceImpl and leave the constructor arguments and the reducer body as they are. I still need to check whether anything else uses `this.receiver` or other members of the base class.

The same pattern appears in several other view models and view holders, and they need the same edit, import included. DLVMImpl also throws `b3.a_2`, which probably should become NoWhenBranchMatchedException. A test should confirm that each state stream still scans results through reducer and that the initial state is emitted unchanged.